Several Robolectric tests open the settings screen the way the drawer does, and each one carries its own copy of the same five-line routine. Opening settings should be one shared step in the tests, so that all of them drive it the same way and a change to how settings launch is made in one place only.

Today this test's `settings()` helper builds a throwaway `FragmentActivity`, calls `SettingsLauncher.openSettings` on it, and takes the intent from `getNextStartedActivityForResult()`. It then builds `SettingsActivity` from that intent, calls `setup()`, and runs `Shelf.idle()`. `ArtistImageTest`, `SettingsBackupTest` and `SettingsActivityTest` repeat the same sequence, and `AlbumCoverTest` has a variant of it that skips the idle. The repetition is the only problem. I'll add a static `openSettings()` to `Shelf`, since it already holds the shared test helpers and `idle()`. It will return the `ActivityController`, not the activity, because the callers other than `AlbumCoverTest` keep the controller and destroy it themselves. `Shelf` also gets a static `track(String)` lookup, which lets `TagEditorTest` drop its private copy of that loop.

Here `settings()` reduces to assigning `controller = Shelf.openSettings()` and returning `controller.get()`. The `Intent` and `SettingsLauncher` imports are no longer used and can go. The `shadowOf` static import stays, and the `FragmentActivity` and `Robolectric` imports probably still need a look to see whether anything else in this file uses them. Behaviour should stay the same. A test should confirm that the settings still open through the real launcher and that the existing assertions pass unchanged, including `AlbumCoverTest` now that it gets the extra idle.